The JSON parsers in our bean classes use meaningless local names such as jsonObject2, jSONArray and jsonObject1, plus misspellings like paserObject and piclengh. This makes them hard to read and review. Rename these locals after the data they hold, with no change in parsing behaviour.

In Weather's parser, the object pulled from info.content is held in a local called jsonObject2. From it the code reads chengshi into cityname, and also zhibiao, zhishu, wenzi and dateline. If info or content is not an object, the call throws, the catch returns false, and that outcome must stay. The name tells a reader nothing about which node it points to. Other beans have the same pattern, so I am renaming the locals there too: data, info, sourceList, array, menuArray and picCount. VoteInfo.paserObject becomes parserObject to match Menu.parserObject.

I am keeping this a pure rename. The surrounding null handling is fragile, for example the chained optJSONObject calls, but I leave it alone so that parser results stay identical. The public method rename in News means every caller of paserObject has to be updated, and I still need to search for those. A test should confirm that a well-formed Weather response fills all five fields, and that a response missing content still returns false.